The image-file parameter in the `LikeSingleItem` constructor and in `setImageFileName` is named `crypt`, while the field it fills is `imageFileName`. The adapters have the same problem with their `crypt` locals and `tokenEditor` fields. These names hide what the values are. They should be renamed to say what they hold, with no change in behaviour.

In `LikeSingleItem`, the `@Ignore`d constructor and `setImageFileName` take a parameter called `crypt` and assign it to `imageFileName`. The getter already says `getImageFileName`. The old name probably comes from the assets folder and column naming, and it makes the model read oddly. I want the parameter to match the field it sets in both places.

Parameter names are local, so renaming them touches no callers and nothing Room maps. Room uses the no-argument constructor anyway. I leave the field and the column alone, because renaming those could affect the stored schema. That needs a separate decision.

The same cleanup belongs in `LikeeAdapter` and `LikeeDetailAdapter`. There the `crypt` local becomes `imageName` and `tokenEditor` becomes `editor`. The preference keys ("file", "title", "desc", "image", "isFavorite") and the asset path prefix stay exactly as they are. A test only needs to confirm that the constructor and setter still store the value returned by `getImageFileName`.